Loading a route book detail row fails when the DataType column is null, because that value cannot be turned into an integer. Such rows should load with a data type of zero, the way the site map coordinates already default, rather than aborting the read.

In RouteBookDetailDao, the mapping from a row to a detail item reads DataType through StringUtils2.toStringSafe and passes the result straight to Integer.valueOf. The comment above that line admits that a null column gets no zero default. toStringSafe probably yields an empty string for null, which Integer.valueOf rejects, so one missing DataType stops the whole load. The neighbouring integer fields, SiteMapX and SiteMapY, already go through toStringOrZero, so the fix is to use that same helper for DataType and reword the comment to match. Writing a local null check or try/catch would be an odd one-off next to fields that already use the shared helper.

Text fields like FileName and AddTime keep using toStringSafe, since they are not parsed. A non-numeric DataType string would still throw, and that is fine. A test should load a row whose DataType is null and expect datatype 0. It should also check that a real value such as 2 still comes through unchanged.